Each time the activity asks for full brightness, it queues another dim request to fire five minutes later. The earlier requests are never withdrawn, so after repeated brightening the screen can drop to dim sooner than five minutes after the latest request. The wake-lock handling is also touched from both the UI thread and the timer thread with no coordination. What is wanted: only the most recent request for full brightness decides when dimming happens, and the brightness and release paths don't interfere with each other across threads.

Right now RequestFullBrightness takes the bright wake lock and then calls mWakeTimer.schedule with a fresh anonymous TimerTask that runs RequestDimBrightness after 300000 ms. The existing comment already admits the flaw: purge only removes tasks that were cancelled, and nothing is ever cancelled, so every call leaves one more pending dim task. If the user brightens at time zero and again four minutes later, the first task still fires one minute after the second request and dims the screen early. That dim runs on the Timer thread, while the full-brightness and release paths run on the UI thread, and all of them read and write mPowerMgr, the wake-lock fields and mWakeTimer.

I could call mWakeTimer.cancel() and build a new Timer each time. But a cancelled Timer can't be reused, and ReleaseWakeLock already depends on cancelling and nulling it, so I'd be creating a thread on every call. Instead I'll keep a reference to the pending task in a new mDimTask field and cancel it before scheduling the next one. The existing purge call then actually has cancelled tasks to drop. I'll also make RequestDimBrightness, RequestFullBrightness and ReleaseWakeLock synchronized on the activity, so a dim firing on the timer thread can't interleave with a brighten or a release on the UI thread.

Edge cases: cancelling a task that has already run or is running is harmless. ReleaseWakeLock still needs a look to decide whether mDimTask should be cancelled and nulled along with the timer. A test should brighten twice a few minutes apart and check that dimming happens only five minutes after the second call, with exactly one pending task at any time.